Several methods assign a result to a local variable only to return it on the next line, for example in the NFe maintenance edit model and the tax CST helper. Static analysis flags this pattern. It should be cleaned up so the code reads directly, with no change in behavior.

In NfeMaintenanceEditModel, the method that returns the selected tender casts the result of DataFactory.getObjectById into a local named tender and immediately returns it. setAndGetDelta does the same with a local delta holding argValue.subtract(old). The helper that looks up IPafNfeTaxCst by id follows the same pattern. None of these locals is read again or used for debugging hooks, so each one only adds a line and a name. I'll return the expression directly and keep the cast where the declared return type needs it. A broader refactor, such as renaming the oddly capitalised NfeTender local, stays out of scope.

Evaluation order is unchanged. In setAndGetDelta, old is still read before super.setValue, and the subtraction still happens afterward, so the delta is the same. Null selections still fall through to the existing "none selected" path. A regression test should confirm that setAndGetDelta returns new minus previous value and that the selected-tender lookup returns the reloaded object.